The native ad loader in MainActivity calls AdLoader.Builder through two methods both named `a`. Those calls do not line up with the public builder API, so the code is hard to read and probably does not compile against the ads SDK. Native ads should be requested and their callbacks wired through the documented builder methods.

In loadNativeAd, the builder gets a NativeAdLoadedListener built with this activity and the target LinearLayout, and a NativeAdListener, and both go in through calls named `a`. The name says nothing about which role each listener plays, and the public AdLoader.Builder probably has no method called `a`. The fix is to name the real methods: forUnifiedNativeAd for the loaded listener and withAdListener for the ad listener. I want the named API rather than relying on overload resolution, because a single ambiguous name hides whether the loaded callback or the lifecycle listener is being registered.

NativeAdLoadedListener still needs a look to confirm it implements the unified native ad loaded callback. NativeAdListener needs a look too, to confirm it extends AdListener, since those are probably among the other files changing. The video options, the native ad options, the ad unit string resource 2131623964 and the loadAd call stay as they are. A test should check that loading a native ad calls the loaded listener with the layout, and that failures reach NativeAdListener.